Several public static helpers on LayoutNode have names that contradict what they do. The one called getNodeId returns a record's style id, findAttrIndex reads a payload field's value (or a string's offset), writeAttr writes a numeric payload field, and getBaseWidth returns a text record's font face, not a width. Their own doc comments already say this. The mismatch keeps misleading readers of the layout, painting, form and text-selection code. I want these helpers named for what they actually do, updated at every call site across the project, with no change in behaviour.

Today getNodeId is just getHeader(d, 0), and its comment calls that the style id, with -1 if there is none. Every caller passes the result to hidden, px, align, fontOf or getStyleValue, so it is always used as a style index and never as a node identity. findAttrIndex calls fieldOffset and then returns either that offset, when the layout byte for the field is 5 (a string), or readNumber of the field. That is a field read, not an index lookup. writeAttr writes a numeric payload field in place. getBaseWidth returns fontOf(doc, style), which is a font face, and the TextSelection caller stores it in a variable and passes it on as a face.

The cause is naming drift. The doc comments on these methods describe what they do, but the names do not, so every call site reads wrong. In paintText, for example, an "attr index" is used to look up doc.byteArrays. In image(), a "node id" is passed to px. The getBaseWidth name is the worst case, because someone could reasonably add it to pixel arithmetic.

I will rename the methods outright rather than add correctly named wrappers and keep the old names as deprecated aliases. Every caller is inside the project: LayoutNode itself, Document, PageController, TextSelection and probably a few more. Keeping both names would double the public surface and let the misleading names keep spreading. A pure rename changes no bytecode behaviour. I considered merging readField and writeField into a single accessor, but they share only fieldOffset, and reading must special-case string fields while writing is numeric only. So they stay as two methods.

The edge cases are all about keeping semantics exactly as they are. readField must still return the raw offset for layout type 5 and a number otherwise. Callers that test the result against -1, or with idx < 0, for the split-line index in textLayout field 1, must see the same values. So I will not touch fieldOffset or readNumber. The & 0xFF and & 1 masks at call sites stay as they are. writeField keeps its loop that writes layout[field] bytes. getStyleId keeps returning -1 for no style, which paintBox relies on through its s >= 0 check.

The rest of the work is at the call sites. Inside LayoutNode that means layout, flow, Flow.block, inline placement, size, image, table span reading, measure, paintBox, paintRecord, paintText, the text-input star masking, selectLabel and getTextChars. Outside it, Document uses the field reader and style id in its search, image-key, text gathering, close-node and option code. PageController uses them for collapsed groups, file and text inputs, buttons and setLinkState. TextSelection uses the field reader and the font-face helper. Other files change as well, so I will search the whole tree for each old name, including any reflective or string mention, before I call this done. A compile of everything is the real check, because a missed caller simply fails to build.

Tests should pin down that behaviour is unchanged. On a record built with Document.textLayout, readField for field 1 should return the same split index as before, including the "no split" value callers treat as absent. A writeField followed by readField on a numeric field should round-trip the value. readField on a string field should return the offset, not the contents. getStyleId(d) should equal getHeader(d, 0), and getFontFace(d, doc) should equal fontOf(doc, getStyleId(d)) for a styled and an unstyled text record.